Several domain models built by the publishing mappers use property names that drift from the server fields they hold. A user's `id` and `image` become `userId` and `avatar`. A message's `pubMsgKey`, `createdEpoch`, `creator` and `tagIds` become `messageId`, `createdDate`, a misspelled `autorId` and `tagsId`. `profilesIds` actually holds profile objects, and the action's `value` is really comments. This makes the mapping code hard to check and invites mistakes. The models should use names that match the data they carry, with no change in the values produced.

The mapping code turns server DTOs into app models. `toHydratedPubPost` builds two `SproutUser` values from `sentByTeamMember`, passing its `id` as `userId` and its `image` as `avatar`. `toPublishingMessage` fills `PublishingMessage` in several odd ways. `messageId` comes from `pubMsgKey`. `createdDate` comes from `createdEpoch`. `autorId`, misspelled, comes from `creator`. `tagsId` comes from `tagIds`. `profilesIds` holds a list of `PublishingMessage.Profile` objects. `actionsMap` holds the action map. `toProfile` uses `idNetwork`, `idCustomerProfile` and `idProfile`. `toPublishingActionMap` builds each `PublishingAction` with `actionUrl`, `actionType` and a `value` that is always null.

None of this is a runtime bug, because every call uses named arguments and the values are correct. The trouble is that each line needs a mental translation, and some names are plainly misleading. A list of objects is called "Ids", and there is the typo in `autorId`. I want the models to describe what they hold. That means `id` and `image` on the user, and `key`, `createdEpoch`, `createdBy`, `tagIds`, `profiles` and `actions` on the message. It also means `networkId`, `customerProfileId` and `profileId` on the profile, and `url`, `type` and `comments` on the action. `comments` says what that free slot is meant for better than `value` does.

I could add secondary constructors or deprecated aliases so old and new names both work. That would leave two vocabularies in the codebase and keep the confusion alive. A straight rename is cleaner. The compiler will flag every constructor call and property access that still uses an old name, so nothing is missed silently.

Behaviour must stay identical. The fallbacks stay as they are: `-1` for a missing team member id, `0L` for a missing key or epoch, and empty list or map for missing tags, profiles and actions. The `sendTime` fallback to the first delivery timestamp is untouched. So is the action-map logic: null or empty URLs are skipped, the approve URL also backs `SAVE_DRAFT`, and the reject URL also backs `REJECT_DRAFT`. Argument order does not matter here because everything is named. The model classes may also be constructed positionally or copied elsewhere, and those sites need checking.

Beyond this file, the model class definitions themselves need renaming. So does every reader of these properties, such as UI, view models and repositories that read `messageId`, `actionsMap`, `actionUrl` or `avatar`, along with test fixtures. If any of these models are serialized, persisted or sent back to the server under their property names, the rename could change the stored or wire format. That probably needs an explicit check, and explicit serial names if so.

Tests should pin the mapping values under the new names. `key` should equal the `pubMsgKey` as a long, or `0L` when it is absent. `createdEpoch` and `createdBy` should carry the DTO's epoch and creator. `profiles` should map each field one-to-one. The action map should contain `APPROVE` and `SAVE_DRAFT` sharing one URL. It should also contain `REJECT` and `REJECT_DRAFT` sharing one URL, omit entries for empty URLs, and leave `comments` null. For the engagement mapping, both users should get `id`, `image` and the other fields from `sentByTeamMember`, with `-1` when the member is missing.